The colour-group parsing in ColorEntity relies on helper classes (ArgChecks, IteratorSupplier, ActionCodeResolver) whose purpose is unclear and which other code in this project is moving away from. The result is hard to read and maintain. Splitting the stored "|"-separated string and checking the index should use the standard Kotlin runtime utilities instead, and behave the same as before.

Right now, when colorGroupString is not empty, ColorEntity splits it on "|" with ArgChecks.split. It gets an iterator by wrapping the list in an IteratorSupplier and calling invoke. It then parses each part with Integer.parseInt into the parsed array, calling ActionCodeResolver.throwIndexOverflow when the running index goes negative. These helpers have unclear names. Related files are switching to CollectionsKt and StringsKt too, so I'll do the same here. StringsKt.split takes the delimiter array, ignoreCase false and limit 0, which is the normal Kotlin split. The iterator can come straight from parts.iterator(). The overflow guard becomes CollectionsKt.throwIndexOverflow.

I'll keep the parsing structure and the empty-string shortcut that returns int[0]. That keeps behaviour the same. I'll also tidy the imports. Whether the old helpers still have callers needs a look before anyone deletes them. A test should check that "1|2|3" gives {1,2,3} and that an empty string gives an empty array. It should also check that strings produced by the encoder the theme loader uses come back to the same ints, negative colour values included.